When a combo reaches nine, the game shows the combo-eight graphic again instead of a nine. The count on screen is then wrong at exactly that step. The ninth combo level should display its own image so the visible counter matches the actual combo.

In the Textures class, the combo textures are loaded one per field, each from its numbered file under images/combo. The combo9 field is the exception: it is built from combo08.png, the same file as combo8. Whatever draws the level-nine graphic therefore shows the eight image. This is a copy-paste slip in the file path and nothing more. The file name follows the same two-digit pattern as its neighbours, so combo09.png is the one it should point to.

The fix is to correct that single path and keep the one-field-per-texture style, rather than rewrite the block as a loop or array. A rewrite would touch every caller that uses these fields by name. I should check that combo09.png actually exists in the assets, because otherwise the load will fail at startup. Whatever dispose code frees combo9 probably needs no change. A quick check that combo9 and combo8 load from different files would guard against a repeat.